A search-results file imports HeroImageAlgorithmConfig, but nothing in the file probably uses it. The unused import clutters the import block and triggers lint and IDE warnings. It should be dropped as part of a wider pass that clears out unused imports, with no change in behaviour.

The import block pulls in HeroImageAlgorithmConfig next to HeroImageAlgorithmProvider. It looks like the code only talks to the provider now, probably because the config is consumed behind it. The config type no longer seems to appear in the body, so the import is dead weight and produces an unused-import warning. I still need to search the whole file, Javadoc and annotations included, to confirm the name is not used anywhere before I delete the line. The provider import and the other MVT feature imports stay as they are.

The same cleanup applies elsewhere. In the hotel-rooms presenter I drop HotelRoomDetail. In the hotel details code I drop HotelPhoto. In the landmark filter code I drop LandmarkDistanceFilterItem. This is purely a compile-level change, so no new test is needed. A clean build and a lint run with no new unresolved-symbol errors is enough to pin it down.